ResourceTreeNode no longer compiles against the updated timeline library. The library's overloaded accessor names were split into distinct names, so the bold-font lookup, the sort value and the string building call methods that no longer resolve. Resource rows should keep behaving as they did.

ResourceTreeNode extends the library class d and relies on its inherited accessors. getBoldFont calls this.a() to get the component whose font it derives in bold when d() is zero. getSortValue calls c() on the first element of a_3. The string-building method calls this.a() to fetch its object array. In the library, these accessors now have distinct names. TaskRow is being updated the same way: the component accessor becomes a_2() there, and the children accessor becomes a_3(). So in this class the component accessor becomes a_2(), the array accessor becomes a_4(), and the sort value comes from c_2().

I only rename the call sites and leave the logic alone. getSortValue still checks for a non-null, non-empty a_3 and otherwise falls back to this.a.h(). The string builder still returns null when the array is null. A test should confirm three things: a level-zero node derives a bold font from its component, the sort value comes from the first element when one exists, and a node with no objects still yields null. Other subclasses of d probably need the same renames and should be checked.